The fade enter/exit transitions used by the animated content cases and the message overlay are reached through an unclear helper, `db1.b`, `db1.c`, and the same name covers the default spring spec. Readers can't tell what these calls do. Callers should plainly read as Compose's fadeIn/fadeOut with their default spring.

In `ContentTypeProvider`, cases 18 and 19 build a spring with `fk3.e0(700, 6, null)`. They pass it, with a defaults mask of 2, to `db1.b` and `db1.c`. These look like the enter and exit fades. Elsewhere `db1.c` is also read as a field holding the default spec, so one unclear name does two jobs. I plan one small holder with `fadeIn`, `fadeOut` and `defaultSpring`. Each fade passes on to `EnterExitTransitionKt` with alpha 0. It falls back to the spring when defaults bit 1 is set or the spec is null. I prefer this to renaming `db1` in place, because the holder documents the defaults mask next to the call.

Case 18 passes mask 2, so bit 1 is clear and its explicit spring is kept. The overlay call passes null with mask 3, so it gets the default. A test should check both paths. It should also check that `VisibilityEventMapper` still returns the same default spring instance.